The computed SNMPv3 keyChange value is sometimes the wrong length or holds the wrong bytes. This happens when a key or the intermediate digest starts with a zero byte or has its high bit set. The keyChange must always be the byte-for-byte XOR of the two equal-length arrays, so that agents accept the key update.

Right now the keyChange computation wraps temp and newKey in BigInteger, XORs them, and takes the result back out with toByteArray. The comment above says the arrays are of equal length and that the XOR pairs their bytes position by position. BigInteger doesn't keep that. It reads each array as a signed two's-complement number, so a high bit in the first byte makes it negative. On the way back, toByteArray strips leading zero bytes or adds a sign byte. When the XOR's leading byte is zero and the next byte's top bit is clear, keyChange comes out shorter than temp. When the XOR's leading byte is 0xFF and the next byte's top bit is set, it comes out shorter too. Either way the value logged and sent is wrong.

I'll replace this with a plain loop that builds a byte array of temp.length and XORs each index, casting back to byte. That keeps the length fixed and sign plays no part. I'm relying on newKey being at least as long as temp, as the comment says. That should probably be checked where the arrays are built. Tests should cover inputs with a leading 0x00 result and with 0x80+ first bytes. They should confirm that keyChange.length equals temp.length and that every byte matches a manual XOR.